The diabetes detail callback reaches into its activity through a crowd of accessors such as getAdapterItems, getListItems, getFollowItems, getRecordItems, setRecordNo, completeLoading and finishLoading. Their names suggest separate lists and separate loading paths, which makes the code hard to read. The other detail screens are being moved off similar alias helpers. This callback should talk to the activity's real state and its single loading-complete method, and loading should behave exactly as before.

Today the callback first checks that the detail entity is not null and stores it through setDetailEntity. It then clears items through getAdapterItems. In mode 1 it attaches the schedules and adds the entity through getListItems. It resets the record number, and when follows exist it sets it to the first follow's id and appends the follows through getFollowItems. Browser entries go through getRecordItems. The operate view is then toggled by comparing the stored entity's record status with STATE_C. Success ends in completeLoading and an error ends in finishLoading. In the hypertension activity every such list alias returns the same mItems, and both loading aliases forward to loadingComplete. That is probably true for the diabetes activity as well, so the names hide one shared list behind several labels.

I'll have the callback write activity.detailEntity and activity.recordNo directly, use activity.mItems for the clear and every append, and call loadingComplete on both the success and the error path. I'll keep the order of operations as it is, because the visibility check reads the entity stored just before it. I still need to confirm that those fields and loadingComplete can be reached from the callback. Once nothing calls the old aliases, they can probably be removed. The comment about separate adapter, list, follow and record items should also be reworded. A test should pin down four things: in mode 1 the list holds the entity, then the follows, then the browser entries; recordNo is empty when there are no follows; the operate visibility is unchanged; and both paths end in loadingComplete.